When the supported device details screen opens for the first time, the firmware upgrade view model's initial load does not seem to start, so the screen never loads its data. It should load once on first open, and an activity recreated after the load should not load again.

Right now the activity clears `pendingJob` and launches `InitialLoadCoroutine` on the view model scope only when `currentValue(state)` equals `InitialState.INSTANCE`. The comment says the guard means "the state is still the initial one". If the view model's state probably starts as `UpgradeNone` rather than `InitialState`, this comparison never succeeds and the load never runs. My fix is to compare the current value against `new UpgradeNone()` through the same `FlowOps.areEqual` call. That keeps the "still in the initial state" meaning. It also drops the import of `InitialState`.

This only works if `UpgradeNone` has value equality. I still need to check that it overrides equals, for example as a field-less data class. If it compares by identity, a fresh instance never matches and the load never runs. An `instanceof` check would avoid that risk, but it would also match any later `UpgradeNone` with different contents, so I prefer the equality check once equals is confirmed. I also need to check whether other places still compare against `InitialState`. A test should cover two cases. A fresh view model should trigger exactly one initial load. An activity recreated after the state has moved past the initial value should not start another load.